Several things in the Git push routine misbehave. Its first log line dumps the full options map, so the token and key passphrase appear in the log output. An incremental load on a folder that has never run before fails because there is no last run time yet; it should treat every file as new. The last run time is also recorded even when the push did not happen, so later incremental runs skip files that never reached the remote. SSH connections should only go to hosts already listed in known_hosts. The directory listing should also be released after use.

At the top of gitPush the code logs catOptions as it is, and that map carries "Token" and "keypwd" alongside the harmless settings. I don't want to change the map callers pass in, because later code still reads those values. So I'll log a copy with those two keys removed. The rest, like repofolder=cat, stays in the log line. A test can attach a writer appender to the class logger and check that the non-secret entries appear and the token text does not.

For the incremental path, getLastRunTimeFromPropertiesFile probably returns null when nothing has been written yet. sdf.parse(null) then throws before any file is compared. I'll set the calendar from millis and use 0 when the stored value is null, so every file's modified time is later and the whole folder counts as changed. The other choice would be to special-case a fresh folder and switch to a full load, but that duplicates a path. The test should run an incremental load first with no stored time and expect "Total pushed files count :1". It should then store a fixed time and check that only newer files go.

Right now writeLastRunTimePropertiesFile runs on every call, whatever the push did. I'll guard it with isDirectoryEmpty || fileMap != null. An empty directory is a legitimate run with nothing to send. A non-null fileMap probably means files were pushed. The null case is most likely a failed push, and in that case the old timestamp has to stay so the next run retries those files. I should check exactly when fileMap comes back null to confirm that reading.

Two smaller points. Files.list returns a stream that holds an open directory handle, so I'll wrap it in try-with-resources, as the sibling class does with its Git handles. In the JSch session factory, StrictHostKeyChecking changes from "no" to "yes", so the remote host's key has to be in ~/.ssh/known_hosts. Any SSH-based test setup will need to seed that file, and deployments need to know about this requirement before it lands.